Our Compose lambdas and callbacks signal "no result" by returning `L1.n_2.a`, a value whose meaning is unclear at a glance. They should return the standard Kotlin Unit value, so readers and callers can see at once that nothing meaningful comes back.

ProfileLambda has two exits, and both return `L1.n_2.a`. One is the skip path taken when `(flags & 19) == 18` and `composer.B()` holds, right after `composer.P()`. The other comes at the end, after `composer.p(true)` closes the group. That value is probably the unit value under an unclear name. It hides the intent of every `Y1.f_2`, `Y1.e_2`, `Y1.c_2` and `Y1.a_2` implementation that uses it. I switch each of these returns to `kotlin.Unit.INSTANCE` and leave the control flow and the composer calls alone. I don't wrap or re-alias the value.

The same return appears across many sibling classes, such as ProfileCard, ConnectAction and DigitsOnlyFilter. I need to update all of them together and search for any that remain. Before I do, I still need to confirm that `L1.n_2.a` really is the Unit singleton. If it were some other object, any caller that compares the result by identity would behave differently. A test should invoke ProfileLambda on both the skip path and the full render path and assert that each returns `kotlin.Unit.INSTANCE`.